The sounds_execute activity has dead code: a local ImageButton for the timer icon that is looked up and never used, and an AnimationUtils instance created only to sit unused. These trigger compiler warnings and clutter the code. They should go with no change in behaviour.

In onCreate, sounds_execute looks up R.id.ico_timer into a local named button and then never touches it. In the animation setup, it constructs an AnimationUtils object called AnimationFromLeftToRight, but the next lines call the static AnimationUtils.loadAnimation directly. So the instance is pointless. Both are unused locals that only produce warnings. The same cleanup is probably being done across the project, since other classes drop unused locals and imports in the same way.

I delete both declarations and leave everything else as it is. The neighbouring lookups for linearLayoutBackground, ico_headphone and textTimer stay. So do the two loadAnimation calls that fill controllerAnimationLeftToRight and controllerAnimationRightToLeft. A findViewById with its result thrown away has no side effect, and AnimationUtils' constructor does nothing useful. Removing them should therefore not change behaviour. I should still check that nothing later in the method reads a variable named button before I drop it. No new test is needed. A build with no unused-variable warnings for this class, and the timer and animation screens behaving as before, is enough.